JSON handling is spread across several GsonProvider variants that live in different packages and have different entry points and argument orders. Callers need to move to one shared Gson accessor so serialization behaves the same everywhere and call sites follow the familiar Gson argument order.

In AddGoodsItemCallback, the bring data is read back from the fragment's "bringData" argument through app.gson.GsonProvider.getInstance().fromJson. That call takes the class first and the JSON string second, which is the reverse of Gson's usual (json, class) order. Other files import GsonProvider from app.util2, json or app.json and call getInstance, get, gson or getGson. Some use oddly named methods such as ll111ii whose meaning is unclear. Each file needs its own reading to see which argument is which. I plan to switch this file to app.util2.GsonFactory.DEFAULT().fromJson(bundleString, AddGoodsItemBringData::class.java).

Swapping the arguments is the step that can go wrong. If I get the order wrong, the call would not compile, because Gson has no fromJson overload that takes the class first and the string second, so the order needs care. A null or empty bundleString still makes Gson return null. The existing cast then throws, and the surrounding try probably still catches it, so the hidden inputs keep their bound values. The sibling files that write the bring data, ClickActionLambda2 and others, need the same switch. Otherwise the writer and the reader may serialize with differently configured Gson instances. A test should round-trip an AddGoodsItemBringData and confirm that getStartDate survives the trip.